MeasurementFuturesFactory cannot be used: its constructor is private and `from(context)` is a member function, so nobody outside the class can get an instance to call it on. Callers need to reach `from` directly on the type to obtain a MeasurementManagerFutures for a Context.

Right now `MeasurementFuturesFactory` has a private constructor and no companion, as its own KDoc says. `from(context)` is an instance method. The only way to call it would be to construct the class, which outside code cannot do, so the factory is unreachable. The fix is to move `from` into a `companion object`. Making the constructor public would also unblock callers, but it would give up the intent of a non-instantiable type. Turning the class into an `object` would work too, but it changes the type's shape more than callers need. The body stays as it is: it wraps the result of `MeasurementManager.obtain(context)` in `MeasurementManagerFutures.Api33Ext5JavaImpl`, and returns null when `obtain` returns null.

The KDoc needs updating to say that the companion `from` is the entry point. Java callers would see it as `MeasurementFuturesFactory.Companion.from(...)` unless it gets `@JvmStatic`. Whether that matters probably depends on how Java callers use this type, so it is worth a look. A test should pin down that `from` is callable on the type itself. It should also check that a context for which `obtain` gives no manager yields null, and that a context which does yield a manager gets a non-null futures wrapper.